The Robolectric tests that cover signed-in screens (logout, password change, the financial planner and its referrals) have no shared way to get a real, fresh user and a session the stub server accepts. Each test would have to copy the whole register-by-SMS flow and the captcha login by hand. It would also have to store the session exactly as the app does, or the app would not see it as signed in. I want the test host to offer one-call registration and login against the stub server, plus a plain form post, so these tests stay short and consistent.

The stub host class can start the stub server and point the app at it through the financeapp.base property. It also runs the main looper until a condition holds. Nothing in it signs a user in. The coming tests need a user who really exists on the server and a session the app reads from its cache. PlannerTest needs referred friends tied to a user, LogoutTest needs a session it can end, and PasswordTest needs a known phone. Faking the cache alone would not work, because Home probably checks the session with the server and drops it if the server does not know it. LogoutTest checks for that.

So I follow the app's own sequence over plain HttpURLConnection. For login, I fetch /verifyCode and take the session from the first Set-Cookie pair. I read the captcha answer through server.captchaOf, post /sublogin, then post /security/uploaddeviceinfo. Then I write sessionid and phonenumber through CacheUtils, the keys the app reads. For a new user, I post /doRegisterInfo with a phone made from 15000000000 plus nanoTime mod 10^9, which keeps it eleven digits and probably unique within a run. I take the session from its cookie and confirm with /checkRegCode using server.lastSms. I am assuming captchaOf and lastSms exist on the stub server; that still needs a look.

The post helper must read the whole body before returning. Otherwise the request might not have been handled, and the caller could not read headers safely. It returns the connection so callers can read the cookie. PlannerTest reuses it to register friends with a referrer. A test should show that login leaves a session the server accepts and that Home keeps it, and that a registered phone can log in with its password.